When a parallel projection is drawn into a sub-rectangle of an image through createParallelProjection (for example the lower half, with a nonzero y offset), the contour zones do not land inside that rectangle. They are shifted or clipped away, so only the origin case comes out right. The projection should fill exactly the requested area and leave the rest of the image untouched.

The viewport matrix mPI sets m03 to x + width/2, so x is honoured. But m13 is (height/2) - y, which moves the drawing up by y instead of down. The clip is also built as if the target area started at the image origin. xClipMin ignores x, and yClipMin is fixed at 0. The third argument to setClip is xClipMin + xClipWidth, as though setClip took a right edge, but it takes a width. With x and y both 0 this mostly works, but any offset puts the zones outside the cleared rectangle, or clips them off entirely.

I'll change m13 to y + height/2 so it mirrors m03. I'll offset the clip origin by x and y, and pass xClipWidth as the width. clearRect already uses x, y, width and height, so it can stay. yClipWidth is already a height and stays too. A test should paint a chart, project with zoning into a 200×200 image at y=100 with height 100, and check two things. Above the area (for example pixel 100,50), the image keeps its initial black. Inside the area (100,150), it is no longer white, so something was drawn there.